The upload manager still depends on the old `PLog` logger and on `Constants` from the `common` package. The rest of the app is moving its logging to the library's `Logger` and its constants to the `config2` package. This file should follow, so it keeps compiling and logs the same way as everything else. Upload behaviour and posted events must not change.

Right now this manager logs through `PLog.d` at two points in the upload callback. One is when the returned save path is empty or differs from the task's expected path: the task is marked `STATUS_FAIL`, a failure is logged, and event 4 is posted with the failed task. The other is when the upload succeeds and the blocking queue has nothing waiting: "全部传完" is logged and event 3 is posted. It also imports `Constants` from `com.taltelio.yunxiu.common`. Other classes are switching to `Logger.debug` and to `config2.Constants`. If the old package or class goes away, this file breaks, and either way the logging style stays split across the project.

The change is a mechanical swap. I replace both imports and turn each `PLog.d(this, …)` into `Logger.debug(this, …)` with the same message text. I leave the numeric event codes 4 and 3 alone, even though a sibling manager uses `STATE_FAIL` and `STATE_END`; that is a separate cleanup. I still need to check that `config2.Constants` exposes every field this class reads. A test should confirm that the failure path still posts event 4 with the task attached, and that event 3 fires only when the queue size is 0.